Each Bindable implementation names its callback-dispatch method differently (sendResult, execute, dispatch). Each also identifies its target to the ControllerCallback in its own way: an id, a stub, or a caller. Callers cannot treat these actions uniformly. The dispatch entry point should share one name, and every callback should receive the target's session identifier.

Today BundleResultCallback overrides sendResult(ControllerCallback, int). In mode 0 it calls deliverResult; in every other mode it calls deliverFlaggedResult with the flag false. Both calls pass target.id, and the supplier's value is read at send time. Sibling classes pass other handles. PlayerCommand passes player.stub, a ControllerStub, and RemoteCallAction passes target.caller. So the callback interface receives a mix of objects and ids, and each class has its own method name for the same Bindable role. I am renaming the override to dispatchTo, matching the others, and passing target.sessionId so every class hands the callback the same kind of key.

The mode switch, the supplier read and the extras stay as they are. The Bindable interface declaration and any call sites that still use the old method names probably need updating in the same change. The callback method signatures probably need to accept the session id as well. A test should check that mode 0 and a non-zero mode each hit the right callback method with target.sessionId, the passed code and the false flag.